Other code cannot ask whether the app is in the foreground right now. The state only reaches registered listeners when a change happens. Callers that need to decide on the spot, such as whether to show a popup, need a simple query answering that at any moment.

Right now `AppForegroundState` only fans out `notifyForeground` and `notifyBackground` to its `ForegroundListener` list. Both run on the main thread, which `checkMainThread` enforces. Nothing records the last state, so a caller wanting the current answer would have to register a listener and track it itself. That is awkward for one-off checks, and it misses anything reported before the caller registered. I'll keep a boolean, set it before the listeners run in each notify method, and expose it through a static `isForeground()` that goes through `getInstance()`. Then callers don't need a handle on the instance.

The writes happen on the main thread, but reads may come from worker threads. The listener list is not thread-safe, so I won't route reads through it. Marking the field volatile is enough for a single flag. It starts false, so the query reports false before the first foreground report. A test should pin that initial false, then true after `notifyForeground`, false after `notifyBackground`. It should also check that a listener called from either notify already sees the new value.